The screen classes use confusing names. Each screen has its own start entry point, such as start2 or start3. The call that returns to the main menu is named showGame. Some constructors compute width and height values that are never used. I want consistent, descriptive names across the screens so navigation code reads clearly and can be maintained, with no change in behaviour.

The sound toggle screen is started through start3, and the level select screen through start2. The numbers say nothing about what the methods do, and callers have to remember which suffix belongs to which screen. Back navigation calls game.showGame(), but the AboutScreen comment says it builds a new menu, so the name is wrong. The constructor also reads getWidth() and getHeight() into four locals that are never used. I'll rename each entry point to a plain start(). I'll move the back paths in every screen to showMenu(): the about, mode select, scrolling text, splash and level select screens, and exitSelection here. I'll drop the dead locals and inline the thread creation. I'm renaming rather than adding aliases, so no stale names are left behind.

Because this is a rename, the midlet also has to change. It should expose showMenu, and probably showLevelSelect and showSoundToggle, which the GameScreen helpers now call. Every caller of start2 and start3 needs updating, and those call sites still need a look. The comment on stopped mentions start3, so it moves with the rename. Nothing else in the logic changes. stopped still begins true and is cleared before the thread starts, so run only proceeds after start. To test, I'd check that back from each screen lands on the menu after clearScreens. I'd also check that each screen's start shows it and starts its loop.